The picture vote grid's cell sizing code is cluttered with explicit numeric casts that add nothing. This makes the height-to-width ratio and the cell height hard to read and review. Tidy these expressions so they are easier to follow, with cell sizes staying exactly as they are now.

In the constructor, imageWH is set from the first option's getiHeight() plus 0.5, divided by its getiWidth(). Both operands are cast to double and the result is cast to float. In the layout code, the cell height is either viewWidth times imageWH, with viewWidth cast to float, or viewWidth times 0.69, with viewWidth cast to double. The 0.69 fallback applies when imageWH is 0. I can drop all of these inner casts without changing the arithmetic. Adding 0.5 already turns the numerator into a double, so the division is done in double. An int times the float imageWH is computed in float, and an int times 0.69 is computed in double.

The outer (float) and (int) casts have to stay, because they narrow the results. This assumes getiHeight() and getiWidth() return primitive numbers or boxed ones, which I should confirm. The empty-list throw and a zero width are left alone. A test should check that the same height and width give the same ratio and cell height as before, including the fallback case.